When the update-app dialog is built without a listener, tapping the update button crashes, and the close icon crashes too, leaving no way out of the dialog. Both taps should be safe without a listener, and the close icon should still close the dialog unless a download is running.

In the click handler, btn_update calls onDialogListener.onUpdate() and iv_x calls onDialogListener.onX() when not downloading, with no null check. A comment says the listener is set only by the four-argument constructor, so any other constructor leaves it null. Both taps then throw a NullPointerException. iv_x never dismisses on its own, because closing is left to onX, so a listener-less dialog has no working close.

I guard both calls with a null check. For iv_x I fall back to dismiss() when there is no listener, still only when isDownloading() is false, so the rule that a download blocks closing stays. When a listener exists, onX keeps control of closing, as it does today. I am not making iv_x always dismiss, because listeners probably rely on deciding this themselves. The update button just does nothing without a listener. Tests should cover:
- a dialog built without the listener, where iv_x dismisses it and btn_update does not crash
- iv_x while downloading, which leaves the dialog open